The binary search helper in Random is hard to read: its fourth parameter is called `length` even though it is the last index to search, and its locals use names like `ptr`, `last` and `offset`. Make the names say what the values mean, with no change in behaviour.

`binarySearch` takes a sorted int array, a key, an ignored `from`, and a fourth argument named `length`. That argument is really an inclusive upper index, since a negative value turns into `list.length - 1`. The loop uses `ptr` and `last` as bounds and `offset` as the midpoint. These names suggest a pointer, a count and a displacement, which makes the algorithm look odd when it is just a standard search. I'll rename the parameter to `lastIndex` and the locals to `low`, `high` and `mid`, and update the javadoc to match. Renaming the parameter does not affect callers in Java, so probably nothing else needs to change.

I'm leaving the logic alone on purpose. The midpoint stays `low + high >> 1`, the negative-value fallback stays, and `from` stays ignored, so behaviour is identical. A test should check that the method finds present keys, returns -1 for absent keys, and searches the whole array when `lastIndex` is negative.